The scheduling classes are typed against opaque names such as s_2, m2.b.a_2, and a workScheduler method called just "a". That makes the retry task hard to read and check. ScheduleRetryTask should be expressed in terms of the real transport context, critical-section, and work-scheduler types.

ScheduleRetryTask implements m2.b.a_2 and holds an s_2 jobInfo plus an attempt count. Its execute calls scheduler.workScheduler.a(jobInfo, attempt + 1) and returns null. None of these names say what they are. The sibling tasks DelayedTask, DeferredTask and SwitchingTask are moving to TransportContext and SynchronizationGuard.CriticalSection in the same pass. ContactSupportUseCase now exposes a typed WorkScheduler, so I switch this class to match: import TransportContext and SynchronizationGuard, change the field and constructor parameter types, and call schedule instead of a.

The behaviour has to stay the same. The next attempt is still passed as attempt + 1, and execute still returns null. I'm only updating names and types, not scheduling logic. I still need to check that every caller constructing ScheduleRetryTask now passes a TransportContext. I also want to confirm that WorkScheduler.schedule takes (TransportContext, int). A test should pin down that execute calls schedule exactly once with the same jobInfo and attempt + 1, and returns null.